Several settings screens and callbacks declare local variables that read a DEFAULT_INDEX or DEFAULT_VALUE constant and never use the result. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether some behaviour is missing. Remove them without changing any behaviour.

In the THEME and CHANGE_LANGUAGE branches of the advanced settings item binding, the code assigns FragmentAdvancedSettings.DEFAULT_INDEX to a local defaultIndex. Nothing ever reads that local. The same pattern appears in other places. Some are in the dialog callback's onPositive cases, where the local is set and the method then returns at once. Others are in the click listeners just before an Intent is built. Reading a static int constant has no side effects beyond perhaps causing class initialization, and for a compile-time constant it is probably inlined anyway. So deleting these locals is the cleanest fix. Turning them into something meaningful would mean guessing at intent.

The other statements in these branches stay as they are, including refreshLanguageLabel, the lookups of valueText and activity, and the launched intents. After the removal, some case blocks contain only a return, and onDelete has an empty body. That is fine. I should check whether any DEFAULT_INDEX constant loses its last reference, although leaving it defined does no harm. No new test is needed. The existing settings behaviour should simply work the same after the cleanup.